Two public helpers in DeviceInfoUtils carry a stray "2" suffix: isBackgroundRestricted2 and getPackageName2. Callers must use the clean names isBackgroundRestricted and getPackageName, which match what the methods do and the platform terms they wrap. The odd names make the API confusing and look unfinished.

Both methods already do what their plain names promise. isBackgroundRestricted2 asks ActivityManager from Ixlera's application context on Android P and above, and per its doc comment it reports false on older releases. getPackageName2 just returns context.getPackageName(). Neither body needs to change. Why they got the "2" is unclear. I'll drop the suffix rather than add clean-named wrappers next to the old ones, because wrappers would leave two names for the same thing in a small utility class.

A rename breaks every caller. The one I know of is AuthInterceptor's static initializer, which builds the userAgent string from getPackageName2(Ixlera.getApplicationContext()). That call moves to getPackageName and still runs once at class load. I still need to search the project for isBackgroundRestricted2 and any other getPackageName2 callers, and also check whether these methods are exposed to SDK consumers. If they are, this is a public API break and should be noted as one. A quick test should check that getPackageName returns the context's package name and that the userAgent string still ends with it.